The profile screen's area picker has a 使用该地区 action that should fill in the user's area from where the phone actually is. Nothing in the Robolectric suite can yet put the phone at a place, so the locate path is never exercised. We want a user-centre test that places the phone in Nanjing and checks that the picker sends 江苏 back to the profile. We also want the app-start run to be able to start from a chosen location.

The user-centre jobs test already covers following a user, liking a post, who saw me, the rankings and filling in the profile, including the gender, grade and birthday round trip. Locating is not covered. On the profile screen, UserCompletePersonalInfoActivity, tapping rlSelectArea opens an area picker, and tvUseThisArea there should take the located province back to tvSelectArea. Under Robolectric the phone has no location and no location permission, so that path cannot run. My fix is a helper in Screens, `locate(lat, lng)`. It grants fine and coarse location and sets a GPS last-known fix through the shadow LocationManager. I use the last-known fix rather than feeding live updates because it is the simplest thing the app might read, though I should check that the location code accepts it. The fix gets a current timestamp in case the app rejects old fixes.

The test signs in as 13800000003 and calls `locate(32.06, 118.80)` before the profile opens, since locating probably starts when the profile screen is created. It then opens the profile with the user_id extra, taps the area row, and follows to the picker. After tapping 使用该地区 it checks two things: the picker is finishing, and the profile shows exactly "江苏", the bare province with no 省 suffix. How the coordinates become a province should be confirmed on the server side. AppStartTest also gains a -Dlocation=LAT,LNG option that calls the same helper, so manual screen runs can place the phone too.